The premium native ad slot still decides whether to request ads from the old purchase flag, while the rest of the ad code now treats VIP status as the sign of a premium user. Premium users should never trigger ad requests from this slot, and it should work with the standard native ad type.

The premium loader keeps at most one ad. Its takeAd and queue are typed with an unclear class, b_2. Its loadAds override calls super.loadAds only when isPurchased() on the shared prefs is false. The base class is moving to the standard AdLoader and NativeAd types, with a typed nativeAds list. This override has to return NativeAd and read an ArrayList<NativeAd>, or it will no longer match the parent.

The new interstitial and app-open code decides who is premium with isVip(). If the premium slot alone keeps reading the purchase flag, the two notions can disagree, and a VIP user could still cause native requests. So I gate on isVip() as well. I'm not checking both flags, because that would keep two meanings of "premium" alive. The base check on removed ads still applies inside super.loadAds.

For a VIP user, takeAd on an empty queue calls loadAds, which does nothing, so it returns null. Callers probably handle that already, but that needs a look. A test should pin down three things: no request when VIP is set, a request when it is not, and that takeAd hands back a NativeAd.